When the basketball lineup manager screen is restored together with its activity, for example after the app process is recreated, it resumes before it has been given its game manager. Today this crashes or leaves player stats unloaded. The screen should survive this ordering and load and keep refreshing player stats once the game manager arrives, the same as on a normal first open.

In onResume the fragment calls setReinitializing and then, if mPlayerManager is null, builds a PlayerStatsManager from mGameManager.getStatEvent(), picking SEASON_SUMMARY or GAME_SUMMARY from mSeason. It then adds mPlayersLoadedListener and starts the recurring fetch. The comment assumes setGameManager always runs before the first resume. When the fragment is restored with its activity, that assumption fails: mGameManager is still null at resume, so getStatEvent() throws. Guarding only onResume is not enough, because then player stats would never start. So I make onResume skip creation when mGameManager is null. In setGameManager, if mPlayerManager is still null and isResumed() is true, I create the manager the same way there. That way exactly one of the two paths creates it, and the null check keeps it once per instance.

I duplicate the construction block rather than factor it out. That keeps the change local, though a shared helper would be tidier. The isResumed check matters: if the manager arrives before resume, as it normally does, onResume handles creation and the fetch does not start while paused. The existing mAdapter/mInitialized handling in setGameManager stays as it is. A test should resume the fragment with no manager and check there is no crash. It should then call setGameManager and check that one PlayerStatsManager is created, fetching starts, and a later resume does not create a second one.